The pinch-to-zoom image view in the gallery misbehaves in several ways. Double-tapping a photo, or flinging it, can silently cancel work that other views in the window have scheduled, so their delayed actions never run. On pages that sit at an offset, such as pages after the first in the pager, the image is fitted to the wrong area. Double-tap zoom centres on the wrong point when the view is not at the screen origin. Pinching out near the left edge shrinks toward the wrong point. The view should zoom and fit correctly wherever it sits, and its animations should not disturb anything else.

The fling, zoom-in and zoom-out steps in this view are chained through `handler`, which is the view's own `getHandler()`, the handler shared by the whole window. Every cancel path calls `removeCallbacksAndMessages(null)` on it: at the start of `onFling` and `onDoubleTap`, when a fling decays below half a pixel, when `zoomIn` reaches `MAX_ZOOM`, when `zoomOut` drops below `minScale`, and in `onDetachedFromWindow`. A null token removes everything queued on that handler, not only our runnables. So a double tap can wipe out a `postDelayed` that some other view, such as a toolbar button, has queued. That is a real bug and not a matter of style.

The fix I want is for the view to own a private `Handler`, created at construction on the main looper. All the step runnables go through it, and every clear goes through it too. Clearing it then cancels only this view's fling and zoom steps. I could instead keep the window handler and remove specific runnables by reference, but then I would have to hold each anonymous `Runnable` in a field and keep them in sync. A dedicated handler keeps the blanket "stop whatever I was doing" semantics that every call site relies on. Detaching still clears it, so no step outlives the view.

The second problem is coordinates. `onLayout` sets `screenRectF` to (0, 0, right, bottom), which treats `right` and `bottom` as width and height. Those are positions in the parent, though. A page laid out at a nonzero left in the pager gets a screen rect that is too wide, so fit-to-screen, `minScale` and every edge clamp are wrong. The rect should be the view's own size, `right - left` by `bottom - top`, because the matrix draws in view-local space. For the same reason, the double-tap pivot should come from `e.x` and `e.y` and not from `rawX` and `rawY`. Raw coordinates are relative to the screen and drift by the view's offset, the status bar and the pager position. The existing fallback, which centres on `screenRectF.centerX()` when the image is narrower than the screen, still applies afterwards.

The third problem is in the scale listener's shrink branch. When the image's left edge is already at or inside the screen's left, the pivot is set to `scaleOneRectF.left`, while the mirror case uses `screenRectF.right`. The comment says the image shrinks toward the screen edge. `scaleOneRectF` is a separate rect that layout resets to empty, so it does not reliably mean that edge. The pivot should be `screenRectF.left`, which makes both sides symmetric.

Some edge cases need care. A fling or zoom step can still be pending when the view detaches, so the clear in `onDetachedFromWindow` has to target the new handler. Creating the `Handler` in a field initializer means it is built when the view is constructed, which is normally on the main thread. With layout now offset-independent, the fit matrix for a page at any pager position should match the one for page zero of the same size.

A test should double-tap to zoom in while another view in the activity has a `postDelayed` pending. It should check both that the zoom reaches at least `MAX_ZOOM` and that the other runnable still fires, and then that a second double tap returns exactly to the fit matrix. I would also like a check that an image on a non-first pager page fits to the view's own width and height, and one that a double tap at a local point zooms around that local point.